A PNR lookup can still be running when its screen goes away: Home is rotated, or the PNR detail screen or the older PNR list screen is closed. When that request later fails, the app still tries to show the "Attention" error dialog against a screen that no longer exists, and the "Fetching data" progress dialog can outlive its screen. That can crash or leak windows. A lookup whose screen is gone should end quietly, with no error dialog, and the screen's progress dialog should be gone along with it. A regression test should cover all three screens.

Right now PnrListActivity and PnrDetailActivity each start a Retrofit call. The call is held only in a local variable, and both callbacks dismiss a ProgressDialog. If the activity is destroyed before the answer arrives, nothing stops the call. onFailure then builds an AlertDialog on a dead activity, and the progress dialog outlives the activity. On Home, PnrFinderFragment's failure callback uses getActivity() to build its dialog. After a rotation the fragment has been detached, so there is no activity to show it on.

For the two activities I'll keep the call in a field and override onDestroy to cancel it and dismiss the progress dialog. Cancelling makes Retrofit deliver onFailure with call.isCanceled() true, so that callback returns early before it logs or shows anything. Checking isFinishing() instead would miss rotation-style destruction. Cancelling also stops the work itself, which is better than only guarding the UI. In PnrListActivity the call stays null until a lookup starts, so onDestroy needs a null check. PnrDetailActivity always starts its call in onCreate, so probably no check is needed there. The fragment is the simpler case. An isAdded() check after Crashlytics logging, just before the dialog is built, is enough, because the fragment's request outliving a rotation is acceptable. Only the dialog is the problem.

For the test I need a lookup that stays pending and then fails on its own. I'll stop the stub server and bind a plain ServerSocket on its port. It accepts connections and never answers, and closing it makes the requests fail. To start a Home lookup without blocking, I'll split Screens.lookUp into startLookUp plus the existing awaitLookup.

The test starts Home's lookup and recreates Home. Next it opens the detail screen and destroys it, checking that its progress dialog is no longer showing. Then it does the same for the list screen, typing the PNR and tapping check. After the socket closes, it waits for Home's original fetching dialog to go away. Finally it asserts that every dialog ShadowDialog ever showed was a ProgressDialog, meaning no error dialog appeared anywhere. The finally block restarts the PNR server on the same port.